The HttpService constructor uses misleading names for its dependencies. The LunaInitializer is called lunaSDK, the ConfigStore is called getConfigUseCase as if it were a use case, and the OkHttpClient is simply client. Anyone reading sendData has to check the types to understand what each one is. The names should describe the actual types, and sending behaviour must not change.

Today HttpService takes three constructor properties: lunaSDK (a LunaInitializer), getConfigUseCase (a ConfigStore) and client (an OkHttpClient). In sendData, the endpoint comes from getConfigUseCase.getCustomConfig()?.events?.endpoint, falling back to an empty string. The token comes from lunaSDK.getStartupFeature().getToken(). The request goes through OkHttp3Instrumentation.newCall(client, request).enqueue with a SendDataCallback. The naming is the only problem: getConfigUseCase implies a use-case class when it is a store, and lunaSDK hides that it is the initializer. I'm renaming them to lunaInitializer, configStore and httpClient so each name matches its type. I considered changing the types to fit the old names instead, but that would change behaviour, so I'm not doing it.

These are private vals, so the rename stays inside this class as long as every reference in it is updated. Constructor callers that pass arguments positionally are unaffected. Any call site using named arguments, such as a DI module or test setup, probably needs updating, and I still need to look for those. Behaviour stays the same: the empty-endpoint fallback, the early return when the batch, endpoint or token is blank, and the async callback. Existing sendData tests should pass without changes apart from any named-argument construction.